When text is entered for a sticker in the home dialog, the card is built through a constructor call with an odd trailing int and null that probably should not be called from Java. The card should carry the text, with every other field set to a plain empty value, never null.

In ClickDispatcher's onClick, when the dialog has a sticker, a CardBean is created from the text. The remaining fields are passed as null, zeros, false, null, null and 0L, followed by 254 and a null. That call only works through Kotlin's default-argument constructor, and the meaning of those two trailing values is unclear. The two string-like fields and the list field also end up null unless that constructor fills in defaults, so code reading the card later may have to handle null. I'll call the regular eight-argument constructor instead, passing "" for both strings and CollectionsKt.emptyList() for the list. That needs the kotlin.collections.CollectionsKt import.

I'm spelling out the values rather than adding a Java-side overload to CardBean. This is the only construction site I'm touching, and I'd rather not change the bean itself. I still need to check that "" and an empty list match CardBean's declared defaults, so the card looks the same as before. The doubles, the boolean and the long keep their zero or false values. After the card is set, setCard and the callback invocation stay as they are. A test should check that clicking with a sticker present gives a card whose text matches the input, whose string fields are empty and whose list is empty, and that the callback receives that same sticker.